When a level ends (lives run out, time is up or the level is completed), the game waits 500 ms of real time on a worker thread before showing the end dialog. The delay should instead run on the game's own frame loop as 0.5 s of game time, so it stays in step with frames, and the tests should confirm this.

Right now endLevel in the play-dialog tests idles for the play time, then sleeps 1000 ms of wall clock and idles 100 more. That only works because the game ends the level on a worker thread 500 ms of real time after it sees the end. ShopTest and loseLevelAndOpenShop in GameTestBase sleep in the same way. Once the end is scheduled as 0.5 s of game time on the frame loop, real sleeping should no longer move anything forward. Only advancing frames should.

So I keep a 700 ms sleep in endLevel and then assert that nothing ended while no frames ran. That means none of the level_failed, level_time_is_up or level_successfully_completed titles is shown, and MovieScene is not among the shown layers. After that I idle 600 ms, which is past the 0.5 s. This pins down that the delay is counted in game time. The shared helper and ShopTest then drop Thread.sleep entirely and idle long enough, which also removes the InterruptedException from loseLevelAndOpenShop. The lifecycle tests, which change in the same batch, also check that the activity's wake lock is held while running and let go when stopped. Other game code probably changes alongside this.